The image grid used on our forms can only be configured in a few fixed ways, so screens that need something different have to work around it. A screen needs to be able to set, in code, a fixed cell size in pixels instead of one worked out from the screen width. It also needs to show images without the grid compressing and uploading them, because some screens save the images themselves. It should be able to pass crop, size-editing and video options to the image picker the add cell opens. And it should be able to mark local files at or over a given size in megabytes, in a chosen colour.

Today the grid view wraps an adapter that sizes cells either adaptively from the screen width or not at all. When a list of images is set, the adapter starts compressing and uploading any that are still waiting. The add cell opens the picker with the max selection count, select mode 1 and the default list, and there is nothing else it can pass. Screens can toggle drag sorting and the add button, but each new need means editing the grid's internals. So I want chainable setters on the view that return this, backed by small fields in the adapter.

For cell size, the adapter's bind code checks the adaptive branch first, so a fixed size only takes effect if I also turn adaptive sizing off. The new branch runs only when itemSize > 0, and it gives the image and placeholder views the same square layout params. For compression, I gate the upload loop on a compressEnabled flag that defaults to true, so current screens behave as before. That setter does not refresh anything. It only matters the next time images are set, and callers should call it before setting the list.

For the picker, I keep three booleans on the view and add them to the intent as crop_enabled, edit_size_enabled and show_video. The picker activity probably has to read those keys, and I still need to look at whether it does. For the size hint, show=false maps to 0, and the adapter treats 0 as "no hint". Only cells with a local file path are checked. The test is file length >= mb * 1024L * 1024L, using long math so it cannot overflow, and a matching cell shows the progress layout with "超过NM" in the given colour resource. I also add thin aliases for deletable and drag, which forward to the existing setters rather than duplicating their logic.

Tests should cover several things. A fixed size should produce square cells of exactly that many pixels even when adaptive sizing had been on. With compression off, setting images must start no token fetch or upload. The picker intent should carry the three extras with the configured values, all false by default. The size hint should appear for a file exactly at the limit, not for one a byte under, and never when show is false.